When an order is fetched with a query that matches on fields other than orderId, the returned order's item list is wrong. The items should always belong to the order that was actually found, so the order and its items stay consistent.

Right now the repository finds an order row as orderPO and converts it to TrainHclOrderDo. It then builds a TrainHclTrainOrderItemPO filter for trainHclTrainOrderItemMapper.getList, but fills its orderId from qryBo.getOrderId(). The query object, not the row, supplies the id. If the caller matched on other fields and left orderId null, the item filter carries no order id. Depending on how the mapper treats a null criterion, that probably means items not tied to this order, or all items, end up in orderItemBoList.

The fix is to take the id from orderPO.getOrderId(). The row is the authority on which order was found. When the query did give an orderId, it should match the row's, so that path behaves the same. I still need to check how getList handles a null orderId. A test should query by a non-id field and assert that every returned item carries the found order's orderId.